The book list screen leaks database cursors. When a book is found not fully read, the scan of its chapters exits the loop early and leaves the query cursor open. Repeated visits pile up unclosed cursors, which wastes resources and can trigger Android's leaked-cursor warnings. Every cursor should be closed on every path.

In BookList, several loops query read-chapter rows into mRead_Cursor and decide a book's read state. When checkNo is 0, or when checkNo or mRead_Cursor.getCount() falls short of Util.numOfChapters for the book, the code sets AllcheckedOfBook and breaks. That break skips whatever close follows on the normal path, so the cursor from that iteration stays open. The simplest fix is to call mRead_Cursor.close() just before each break. I could restructure each loop with try/finally, but the loops already handle the normal path, and a targeted close keeps the change small and consistent across the four similar spots.

The same pattern appears in ChapterTable and in another onResume, where readCheckCursor and dbCursor need closing in the same way. In that onResume, the close probably belongs inside the block where the cursor is opened and read. I still need to check that the normal, non-break path in each BookList loop really does close its cursor. A test should open the book list repeatedly with partly read books and then confirm that no leaked-cursor warnings appear.